The static field that holds the signed-in user's id, `PayResultUtils.emptyKey`, has a name that hides what it is for. It is sent as `user_id` in requests and used for balance logs. The helper that gives a lifecycle scope, `AppCompatUtils`, has a similarly unclear name. Both need names that say what they hold or do, so readers and tests can follow the login and request flow.

Today `PayResultUtils.emptyKey` holds the current user's id as a string. LoginActivity.onPhoneBound sets it after `saveUserId`. MainActivity, MineFragment, MultiListener and SubmitClickListener set it from `getUserId()`. PushActivity passes it to `getBalanceLog`, and SubmitClickListener puts it into the request map under "user_id". The name says none of this. `AppCompatUtils` is used only for `getLifecycleScope(...).launchWhenCreated(...)` in several screens. I am renaming the field to `userId` and the class to `app.pay.ApiCallback`. That new class name is not much clearer than the old one, and I should weigh whether it fits what the class actually does.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the imports in LoginActivity, PushActivity, MainActivity and AboutActivity, the fully qualified calls in MineFragment and RecordListFragment, and the tests. MineTabTest and SettingTest assign the field, and SettingTest checks that it is "" after logout. The tests should still pin down that the id is stored on login and cleared to an empty string on logout, now under `userId`. Other readers of the field probably exist, so I will search the whole project.